The tutorial's connect step never gets the list of supported printer models. Its banner stays empty, and the scan screen it leads to has no list to limit results to. Fetch the supported models when the tutorial starts, so the banner names them and scanning shows only compatible devices.

Right now the TutorialFragment setup stores the permission list in `states.permissions`. It registers the `equipmentDeleteResult` observer, but it never loads the supported equipment. That leaves `states.deviceList` unset, so the banner has no items, and the ScanDeviceActivity step has no list to filter by. I'll call `EquipmentUtils.getEquipmentList` in the same setup block. Its callback maps each entry to a `TutorialBanner` with the generic `R.drawable.ic_device` icon and the entry's `equipmentName`, then sets the result into `states.deviceList`. Putting the list in states fits how the permissions are handled, so both the banner and the scan launch read one source.

The callback is probably asynchronous, so the banner starts empty and fills once the list arrives. An empty list just leaves it blank. I still need to confirm that ScanDeviceActivity receives or reads this list when it launches. A test should check that each supported model produces one banner item with the matching name and the `ic_device` icon.